Several shared game fields have names that do not match what they hold. The race point counter is called scoreLimitA and the race timer scoreLimitB. The form that shows help, about and high scores is contestScreen, and the backlight toggle is musicEnabled. Rename them to say what they mean, so the game code and the tests that read this state are easier to follow.

In the canvas, Game.scoreLimitA is the points total for a points race. It goes up with speed squared while riding, drops by one per tick when the rider stands still, and takes bonus and trick points. Game.scoreLimitB counts ticks in a time race and is reduced by time bonuses. Neither holds a limit. The same is true elsewhere: contestScreen is the general info form (help, about, rankings). musicEnabled gates DeviceControl.setLights. resultShown marks a failed post, and lastName holds the server's reply text. I am renaming these to racePoints, raceTime, infoForm, backlightEnabled, networkFailed and postReply, plus introScreen to adForm. Behaviour stays the same.

Because these are static fields read directly, every reference has to move together: the Game class itself, the canvas, and each test that inspects them. This test's crash helper samples the points before a crash, and the test asserts the 1000-point penalty. It only needs the new name. Its assertions stay as they are, so it keeps pinning the same penalty and the same respawn segment.